The show-details URL alias factory depends on types with unclear names (`a_2`, `c_2`, `f_2`) instead of the standard Dagger and javax.inject ones. Its sibling factories (movie details, show-details interactor and analytics, the app string factory) are moving off them at the same time. The factory should expose the usual Factory/Provider contract and apply Dagger's usual non-null check on the provided value. That keeps it readable and consistent with the rest of the injection graph.

Today `ShowDetailsActivityModule_ProvideUrlAliasFactory` implements `c_2<String>` and keeps the activity as an `a_2<ShowDetailsActivity>`. Its static `create` takes the same `a_2` type. `provideInstance` passes `module.provideUrlAlias(activity)` through `f_2.f`. What these names stand for is unclear from the code itself. From how they are used, `c_2` is probably a factory interface, `a_2` a provider, and `f_2.f` a null guard on a provides result. I'll switch to `Factory<String>` and `javax.inject.Provider<ShowDetailsActivity>`, and wrap the result in `Preconditions.checkNotNullFromProvides`. That is the helper Dagger's own generated factories use. Its failure message points at the `@Provides` method, which a bare `Objects.requireNonNull` wouldn't, and it matches what the other factories are switching to. The class still has its `module` and `activityProvider` fields and the same constructor order. Its `get()` probably still forwards to `provideInstance` with `activityProvider.get()`.

The signature change ripples outward. Anything calling `create` or the constructor must now pass a `javax.inject.Provider`. The component wiring that builds this factory and feeds it into the interactor factory's `urlAliasProvider` still needs a look. One edge case: if the intent lacks the extra and `provideUrlAlias` returns null, injection fails with a null-pointer error. The movie module is noted as returning a fallback, but I should confirm whether the show module does the same. A test should check that `get()` returns exactly the module's alias for a given activity, and that a null from the module makes the factory throw rather than inject null.